The login code's parameter names do not say what the values are. The phone-login token call calls its first argument "rbody1", and mobile-check calls its second "countryCode" though it is a dynamic token. Binding a phone number also cannot pass a login mode, and its arguments do not line up with what the repository's four-argument token call expects. Names and argument order should match what is actually sent.

In LoginCondition, getToken takes a first parameter called rbody1 and passes it straight through as the first argument of repositoryUser.getToken. The repository is now being reworked to take that first argument as mode, so I rename it to mode. checkMobile only passes its second argument through to repositoryUser.checkMobile, which now names it tokenDynamical, so I rename it there too. Its flatMap logic stays as it is: it emits 1 when the check reports 1, and otherwise it requests a code and emits 0. For both methods this is a naming fix, and nothing else in them moves.

bindMobile needs more care. Today it takes (telephone, code, weixinToken, token) and forwards them in that order to the four-argument repositoryUser.getToken. That repository method now expects (mode, mobile, code, tokenDynamical). So I change bindMobile to take (mode, telephone, code, tokenDynamical) and forward them in the same order. Every caller of bindMobile then has to supply a mode as its first argument and drop the weixinToken/token pair. All parameters are Strings, so the compiler will not catch a caller that still passes values in the old order. Each call site needs a look. A test should check that bindMobile hands mode, telephone, code and tokenDynamical to the repository in that order and that the result arrives on plotBind. It should also check that getToken's result still arrives on plotToken.